The Koin definition that builds ShortFormFragmentViewModel has drifted from the view model's constructor. It passes parameter names and dependencies the constructor no longer takes and leaves out ones it now needs, so it won't compile or resolve. It needs to match the current constructor.

Right now the definition passes `ResourceProvider` (capitalised), `getShortFormPageDataUseCaseImpl`, `urlManager`, `repository`, `loginRepository`, `targetPageManager` and `pullToRefreshManager`. The constructor declares `resourceProvider`, `shortFormPageDataUseCaseImpl`, `adRepository`, `settingRepository`, `cookieHelper`, `deliveryRepository` and several CRM and tracking use cases. Named Kotlin arguments fail on any mismatch, so the block as written can't build. I'll rewrite the argument list to mirror the constructor's parameters in order, with each one still resolved through `get()`. I won't reach for positional arguments: named ones keep the next signature drift loud.

Every new dependency needs its own Koin definition or binding: the CRM use cases, `incrementViewCountUseCase`, `postShortFormTrackingLinkUseCaseImpl`, `cookieHelper`, `deliveryRepository`, `airbridgeManager` and `shortFormFollowManager`. Otherwise resolution fails at runtime. That still needs a look across the modules. The view model also reads `loginRepository` inside `isMyStyleClipContent`, so I need to check whether it is still a constructor parameter I have to pass. A Koin `checkModules`-style test should confirm the view model resolves from the graph.